String and hash helper functions are spread over several small utility classes: TextJoin, StringHelpers, StringBuilders, HashUtils and HashHelpers. Callers have to know which class holds which helper. We want all of them reached through one place, so the helpers are easier to find and to keep consistent.

Right now this class builds its UPDATE statement by passing the opening fragment "UPDATE `", the table name and "` SET " to TextJoin.joinParts. It then appends the insertable columns through joinToString with a SqlFragmentBuilder. Other classes reach for the same kind of helper under different owners. DpSize and DispatchingFunction use TextJoin, AppUtils2 uses StringHelpers, EditOperation uses StringBuilders, PlaybackHit and HomeCounts use HashUtils, and ViewFlags and ShortcutUi use HashHelpers. I'm moving all of these to one Strings holder. Keeping several small classes with clearer names is an option, but it leaves callers guessing, and that guessing is the problem to fix.

For this file it is a one-token swap, TextJoin.joinParts becoming Strings.joinParts. The argument order, the built text and the bind order described in the nearby comment stay the same. I still need to confirm that Strings really exposes joinParts with this signature. Every other caller of the old classes has to move in the same change so that nothing is left dangling. A test should check that the generated UPDATE text is unchanged for a sample table.